The Retrofit API services in SubjectRecommendFragment and several other classes are built through the ServiceFactory object's createService. That no longer matches the project's common service-creation entry point, so these call sites need to use the current top-level helper consistently. This keeps them compiling and uniform across the codebase.

Today SubjectRecommendFragment lazily builds its TopicApi by calling ServiceFactory.createService(TopicApi::class.java) inside a lazy delegate with LazyThreadSafetyMode.NONE. The same ServiceFactory-qualified call appears in other classes, such as MoeCoroutineApi, RecCareUserMoreFragment, FirstTaskGuideManager and UserHeadImgShowActivity. Service creation in com.zaltatro.moe.common is now reached as a top-level createService function. I need to switch this fragment's import and call site over to it. The alternative would be keeping a ServiceFactory facade around for old callers, which would leave two entry points for the same thing.

The edit here is small. I replace the import with com.zaltatro.moe.common.createService and drop the ServiceFactory qualifier. The lazy mode and the TopicApi class argument stay as they are. I should confirm that the top-level function takes the same Class argument and returns an equivalent configured client, so behaviour doesn't drift. Any remaining ServiceFactory references elsewhere still need a look. The main check is a build that compiles. A smoke check that topicApi still loads recommendations would confirm the wiring.